When the computer has to lead and falls back to playing a single card, its chosen rank is recorded, but that card never reaches the desk or leaves its hand. The lead should put exactly one card of that rank on the desk and remove it from the computer's hand.

In the single-card fallback inside GameView, the branch that fires for the first rank where myPlayer[nFlag].aryNum[i] > 0 sets nTempMax, nBufLen = 1 and nTempPaiFlag = 1. It does not mark BufType[i]. The other branches probably fill BufType to say which ranks make up the play, and later code probably reads it to pick the actual cards. So here the buffer describes a one-card play with no rank marked, and nothing real gets played. Setting BufType[i] = 1 next to the other assignments matches how the buffer is meant to be used. Patching the code that consumes the buffer instead would leave it inconsistent for every caller.

The current test calls CalcCP and checks only nTempPaiFlag, nTempMax and nBufLen, so it passes even with this bug. I'll drive the whole turn instead. I set DeskPai[0] = 53, nPaiFlag = 0 and nCurIndex = 2, then call UpData(0). The test should then check that nDeskLen is 1 and the led card has rank 1. Player 2 should be left with two cards: k(5, 0) first, then whichever 1 was not led.